The core scope registers no implementations of the ViewModelsFactory and ViewModelComponentFactory interfaces. Anything that resolves them from the scope gets nothing back. That covers screens asking for the home, shopping list, catalog or flyer view models, and cells and components asking for their own view models. The scope should provide both factories as singletons. Every screen and component should then be able to get a fresh view model by its interface, set up with the context it passes in, as the rest of the app expects.

CoreScope's constructor registers its singletons with addSingleton: the date and header providers, the logging Firebase and Branch trackers, LoginFlowController, then the HTTP operation factories built from base URL templates. Neither view model factory interface has a binding. Code that needs a view model by interface cannot get one from the scope. The factory implementations in the factory package are written as classes that take the ItchScope in their constructor. They create instances through the generated _ItchProvider classes, or by direct construction with dependencies pulled from the scope.

I register both as singletons, each built with `this`. A new-instance provider would give a fresh factory on every lookup, but each factory already returns a fresh view model per call and keeps only the scope reference. One instance is enough. The factories read from the scope lazily, inside their create methods, so registration order against LocalizedStringSource and the other bindings probably doesn't matter. That is still worth confirming, because the component factory fetches ViewModelsFactory from the scope when it creates a CreateShoppingListCellViewModelImpl. I put both lines next to the other singletons, before the HTTP factories.

The only other edit in this file is the imports for the two interfaces and the two implementations. A test should build a CoreScope and check three things. First, both interfaces resolve and return the same instance on repeated gets. Second, getViewModel for HomeViewModel returns a new instance each call. Third, an unmapped type makes the component factory throw IllegalArgumentException.